The team-drive feature flag type is still referred to as TeamDriveFeatures2 in many places: the add-collaborator dialog's members injector, the pick-entry dialog injector, the move checker factory, the email sharing action, the doc list menu controller and the team drive list mode manager. The codebase is moving to a single TeamDriveFeatures type, and these leftover references keep the old name alive, so the code does not line up with that type. Every consumer, including the generated injectors that wire feature checks into fragments, should take and hold TeamDriveFeatures. Behaviour must stay the same.

In the add-collaborator injector, the accountsProvider field is typed Provider<TeamDriveFeatures2>. The constructor takes a provider of the same type as its fourteenth parameter, and the injection method casts accountsProvider.get() to TeamDriveFeatures2 before it assigns the result to addCollaboratorTextDialogFragment.featureChecker. Other consumers carry the same old type. EmailSharingAction holds it as featureFlags and reads the static emailMembersFeature through it. DocListMenuController, TeamDriveListModeManager, MoveCheckerFactory and PickEntryDialogFragmentInjector all take or store it too. What is needed is for every one of these to refer to TeamDriveFeatures.

The rename has to land everywhere at once. The injector casts into a fragment field, so the declared type of featureChecker on the fragment probably has to become TeamDriveFeatures as well. Otherwise the cast and the assignment no longer agree. That field declaration is in another file, and I need to check it. The same goes for the binding that supplies the feature object: whatever module provides it must expose TeamDriveFeatures. If it doesn't, the providers passed into these constructors won't match.

I could leave TeamDriveFeatures2 as an alias or a subclass of TeamDriveFeatures, but that keeps two names for one concept. It also leaves injected types ambiguous for the DI graph. A direct type replacement is simpler and keeps every call site honest.

Nothing about parameter order changes. This injector has a long comment saying the parameter order differs from the field declaration order and that each argument is stored in the field of the same name. I keep accountsProvider in the same position and change only its type parameter, so any caller that builds the injector positionally still lines up. I apply the same rule to PickEntryDialogFragmentInjector, where databaseProvider2 keeps its slot, and to MoveCheckerFactory's constructor. The cast and the field assignment stay as they are apart from the type name.

Because behaviour is meant to stay the same, a test should check that the fragment's featureChecker receives exactly the instance returned by the accountsProvider passed at the fourteenth position. It should also check that the neighbouring assignments still hold: autocompleteAdapterProvider from argumentsProvider and sharingDialogController from membersProvider. A check on EmailSharingAction that emailMembersFeature still gates the mailto path would confirm the static reference resolves. After that, a full compile and a search for any remaining TeamDriveFeatures2 references is the main safeguard.